The printer settings screen in the printer library depends on a click listener class from the host POS app (com.quavitec.onyxpos.ui.base.ClickActionListener). Because of that, the library can't build or be reused on its own. The toolbar back button should still work, with nothing taken from the app package.

In SettingsActivity, the toolbar setup wires button_back to new ClickActionListener(SettingsActivity.this, 25). That class is imported from the onyxpos app's ui.base package, so the library reaches back into its consumer. That is the only reason the import exists here. The meaning of the action code 25 is unclear from this file, but it is probably the "go back" action. I can't move ClickActionListener into the library, because it belongs to the app and likely handles many unrelated codes. So I'll use a listener defined in the library itself, toolbarLister, and drop the foreign import.

I still need to confirm toolbarLister exists as a listener type the activity can reach, and that its onClick closes or navigates back the way code 25 did. The other toolbar views, print and share, also need a look in case they use the app listener too. A test should confirm the library module compiles without the app on its classpath, and that tapping the back button finishes the settings activity.